When a video is chained after another, or a player turns chaining on or off, nothing is logged today. The postplay logging policy already expects to report both events, but the video logging utilities offer no way to record them. We want client events that capture why a video was chained (the server's debug info and its rank), where it was offered, and the play and received heads. Toggles should also be logged, with their cause and the player origin.

VideoLoggingUtils builds client events with newEvent and sends them through analyticsLogger.logClientEvent, adding parameters such as the trigger. PostplayLoggingPolicy already calls logVideoChaining and logVideoChainingToggle, and it passes the received head before the play head. Its comments say that order is the reverse of its own parameters. So my two methods take receivedHeadSec before playHeadSec, and they must match that exactly, or the heads will be logged swapped. I use the existing pattern: newEvent with a name, an optional tracking-codes node, and addParameter calls. Chaining takes no tracking codes. The chaining debug info is a nullable JsonNode, so I log its toString, or null when there is none. The source comes in as a plain string because the caller already passes the enum's value.

The toggle event carries the story's tracking codes, the player reason (which may be null), and both heads. It also carries the toggle cause as a string and the player origin's value. VideoFeedStoryInfo needs a getPlayerOrigin that defaults to UNKNOWN, so the origin is never null here. The VideoAnalytics$PlayerOrigin and the source/cause enums must exist with value fields. Tests should check the event names and that the received and play heads land under the right keys. They should also check that a null debug info logs null rather than throwing.